The browser's page menu has no test coverage from the user's side. Nothing checks that tapping Settings, Incognito, Downloads or Reading mode opens the right screen, or that the reading screen gets the current page. Nothing checks that the bookmark entry adds and then removes the page, or that the Bookmarks and History entries show their pages. A download started by a page is not checked to reach the download queue and post a notification. These paths should be tested through the real UI, so that a broken menu wiring fails a test instead of reaching users.

The browser test class already builds a MainActivity on a URL through its start helper. Its setup runs RxJava's single scheduler on the trampoline and sets a search choice in SettingsStore. None of its tests touch the overflow menu behind binding.actionMore. I want every menu entry exercised the way a user reaches it: tap the more button, take the latest PopupWindow from the application shadow, and tap the entry by its id. The sibling settings, bookmarks and download tests are moving to this same style, so the browser test should match them.

First-run onboarding would probably get in the way. If MainActivity shows its introduction on a fresh install, the first started activity or the latest popup could belong to it rather than the menu. So setup marks Onboarding.SHOWN as true in the preferences and commits it before any activity is built, the same way the other tests do. I use commit rather than apply so the value is written before the activity reads it.

A small helper opens the menu, taps the entry, and asserts the popup is no longer showing, since every entry should dismiss the menu. It then idles the main looper. A second helper reads the class name of the next started activity. With these, one test walks Settings, Incognito and Downloads, each checked against SettingsActivity, IncognitoActivity and DownloadActivity. Reading mode gets a closer look: the intent must target ReadingActivity and carry the page's URL under ReadingActivity.LOAD_READING_URL. Without that extra the reader has nothing to load.

The bookmark entry toggles. On the first tap the toast must match message_bookmark_added, and on the second it must match bookmark_delete. ShadowToast.getTextOfLatestToast tells me which branch ran. A third tap adds the bookmark back, so the Bookmarks entry has something to list. That page and the history page seem to be generated files that the WebView loads. I check that the URL ends with /bookmarks.html or /history.html. Then I read the file at the URL's path and look for the bookmarked href, or for the action_history title. Checking only the URL would miss an empty or stale page.

For downloads, I go through the path a page really uses: the WebView's DownloadListener, reached via shadowOf(webView).getDownloadListener(). The sibling download test drops its direct use of DownloadStarter, which probably means the listener should be the entry point now. I point the download at a local port where nothing listens. The transfer will fail eventually, but only after the test has looked. The assertions are that Pump's download list holds the URL as its first entry, and that the NotificationManager shadow's first notification has the file name, report.pdf, as its content title. The file name comes from the URL path, because I pass no content disposition.

One risk is state that lasts between tests. Pump's list and the latest-toast record may be process-wide. Reading the first element of Pump's list assumes nothing earlier in the same run queued a download. That is worth a look if this class grows more download tests. The imports for the new activity classes, Pump, Onboarding, NotificationManager, Context and ShadowToast come along with the tests.